The PIP editor test runs in legacy graphics, so the editor's effect, filter and blur steps go unchecked. Moving that test to Robolectric's native graphics fails: Typeface finds no "sans-serif" family because the app's own `fonts` package comes first on the class path. The fonts fix that the launcher already applies should also reach native-graphics tests run on their own.

Today StartApp.main starts the stub ContentServer if needed and sets api_base_url. It then registers the workaround so that Robolectric's native graphics copy the real "fonts/" directory (fonts.xml and the fonts from nativeruntime-dist-compat), not the app's target/classes/fonts, which holds FontItem.class but no fonts.xml. After that it runs LaunchScreen through JUnitCore, prints the failures, stops the server and exits with 0 or 1. The fonts step is inline in main, so only this launcher gets it. A test run directly by the normal runner never goes through main and hits "family is null".

I will move that step into a public static method that main still calls at the same point, before runClasses. A NATIVE test can then call it from a static initializer, so it runs as the class loads, before Robolectric builds its sandbox. Calling it any later is too late. Copying the workaround into the test would duplicate brittle class-path handling. The PIP test should pin this down by running in NATIVE mode and driving the effect list, an effect row, the blur button and the blur SeekBar before saving. It is probably also worth checking that calling the method twice, from main and then from a test's initializer, does no harm.